The Vungle banner adapter no longer builds against the current core SDK. Core has changed the way adapters log, report load failures and report a successful load: a success is now reported with a structured load-info object rather than a bare creative id. Core has also added an adaptive banner size that this adapter does not handle. The Vungle banner adapter should compile again and behave as it does today. Callbacks should still reach the listeners, and failure messages should still be passed on. An adaptive banner request should load a Vungle ad instead of breaking the size selection.

Today every callback in `bannerListener` logs through `Category.loggerCategory()` as a function call. `onAdFailedToLoad` builds `AdapterLoadError.RequestFailed(adError.code, errorMessage = ...)`. `onAdLoaded` sets `view` from `bannerAd?.bannerView` and then calls `loadListener?.onLoaded(bannerAd?.creativeId)` with a bare nullable string. The size selection maps Phone, Tablet and Mrec to `BANNER`, `BANNER_LEADERBOARD` and `VUNGLE_MREC`. All four of these spots now clash with core. The failure constructor's named argument is now `message`. `onLoaded` takes an `AdapterLoadInfo`. `BannerSize` has gained an `Adaptive` case, so the `when` is no longer exhaustive.

For logging, the Vungle module gets a small utils file. It holds a private `Category("NW-VUNGLE")` and exposes it as an internal extension property `Category.Companion.loggerCategory`. Every call site here drops the parentheses. The category is built once and shared, instead of being rebuilt at each log call. The Unity module gets the same kind of property with "NW-UNITY", so the two networks stay consistent. The log messages and levels themselves stay as they are: debug for start, click, end and left-application; info for impression, load and load failure; error for failed-to-play.

For the load result I wrap the creative id as `AdapterLoadInfo(creativeId = bannerAd?.creativeId)`. I deliberately keep reading the id from the stored `bannerAd` rather than switching to `baseAd.creativeId`. The existing comment documents that choice, and the interstitial and rewarded adapters read it from `baseAd` for their own reasons. I also keep the assignment of `view` before `onLoaded`, because the load listener may read the banner view straight away. If `bannerAd` is somehow null, both `view` and the creative id end up null, exactly as now. The wrapper just carries the null.

`Adaptive` needs a type check (`is BannerSize.Adaptive`), so it is probably a class that carries data, unlike the other sizes. I could pick a Vungle size from whatever it carries. I could also refuse adaptive requests with a load error. I'm mapping it to plain `BannerAdSize.BANNER`. That always gives a valid request, and it matches what a phone banner gets today. It also avoids guessing at a width-based rule that Vungle's fixed sizes can't really honour. Failing the load would quietly drop fill for any publisher who switches to adaptive. A smarter mapping can come later if the core's adaptive semantics call for it.

The same core changes reach the other adapters. The interstitial adapter needs the logging, `message =` and `AdapterLoadInfo` updates. The rewarded adapter needs `AdapterLoadInfo`, and `isReady` becomes a function there. The Unity banner, fullscreen and initialization code needs the `message =` rename and the new category property. The Unity mediation network's factory also changes its parameter types and constructor arguments. I still need to check every other `BannerSize` `when` in the project for the new case.

Tests should pin down a few things. A load success passes an `AdapterLoadInfo` whose creative id comes from the stored banner ad, and `view` is already set when `onLoaded` fires. A Vungle load failure reaches `onFailedToLoad` as `RequestFailed` with the Vungle code and its `errorMessage` in `message`. A play failure still yields `ShowFailed` with the code and the localized message. Each `BannerSize` maps to the expected `BannerAdSize`, and an adaptive size yields `BANNER`.